When the football bet screen receives a game response, it picks the screen to open (Owner, ProductScreen, PrizeScreen or BetScreen) by comparing the wrong field of the game data. The lottery screen routes the same kind of response by game type, so the football screen may open the wrong screen. It should dispatch on the game type too, so every list screen routes responses the same way.

Today FootballBetScreen.onResponse calls super.onResponse. It resets the list view only when it has items, then compares odd.getCode() against AppConfig.smallSize, mediumSize, largeSize and extraSize and against PrizeScreen.TAI_XIU_TYPE. If nothing matches, it falls back to BetScreen. The LotteryScreen reply handler makes the same AppConfig comparisons against gameData.getGameType(), and DownloadGamesScreen is moving to getGameType() as well. So the dispatch key for these size constants is probably the game type, not the code, and the football screen is the one comparing the wrong value. I'll switch every branch to odd.getGameType() and leave the order and targets as they are: Owner for small and medium, ProductScreen with 2 or 3 for large and extra, PrizeScreen for TAI_XIU_TYPE, BetScreen otherwise. I'll also update the Javadoc, which names getCode().

An alternative is to map codes to game types inside this screen. That would duplicate logic the other screens don't need, so I won't. If two constants share a value, the earlier branch still wins. I still need to check whether getCode() is used anywhere else for routing. A test should feed GameData with each game type, plus one unmatched type, and assert which screen opens. It should also check that the code value no longer affects the choice.